Several composables declare their local text-style variables with the type TextStyle2. Examples are the title and save-button styles in RecipeTcxScreenKt, and the same pattern runs through card, banner, tab, search-field and title code. The values come from typography tokens or from style-building helpers, and those values are Compose's TextStyle. These declarations should use the real Compose text style type so they agree with what is assigned to them and with what the text buttons take as a parameter.

In RecipeTcxScreenKt, the title style is read from LocalHolder's typography.headlines.title. The save button's style comes from typography.labels.button. Both are stored in locals typed TextStyle2 and then handed to ButtonComponents.TextButton or a similar call. The typography fields probably hold androidx.compose.ui.text.TextStyle, so TextStyle2 as a declared type is a mismatch. TextStyle2 looks more like a holder of static helpers such as copyStyle and textStyle. My fix is to import androidx.compose.ui.text.TextStyle and retype each local. Nothing else changes, so the values and the calls stay exactly as they are.

I am keeping TextStyle2 wherever it is used as a helper. In the search field, labelStyle is still built by TextStyle2.copyStyle. In the item cards, subtitleStyle is still built by TextStyle2.textStyle. Only the declared type of those locals changes. I am not renaming TextStyle2 or removing it, because that would touch every caller of its helpers. The same retyping is needed in ProductCardView, PromoBannerContent2, TaskTabs, SearchFieldKt2, ItemCards and TextComposables. Other files probably need it too.

The one thing to confirm is that each helper really returns TextStyle, since otherwise the retyped locals won't compile. A compile of these screens is the main check. A simple composition test that renders the title and the save button with the theme's styles would also show that those styles still reach the text buttons.